UninstallDfAction, which uninstalls the Meliphone dynamic feature modules and reports the result to the web page, depends on helpers with unclear one-letter names from unrelated packages. These helpers create its pending result, record the "dynamic_feature_uninstall_show" tracking event, wait for the outcome, and type the module lookup. Readers cannot tell what the action does, and it is tied to libraries that have nothing to do with it. The action should use the coroutine, tracker and dynamic-module APIs directly, with the same behaviour. The sibling meliphone actions need the same cleanup.

Today the constructor builds its pending result by casting the output of `s.a()` from a constraint-layout package to `CompletableDeferred`. The execute path asks the install background manager for each module name. It types each lookup as `l` from a Facebook codeless package and unwraps it when it is a `ValueHolder`. When a context is available it fires the show event through `c.G(this.tracker, "dynamic_feature_uninstall_show", null, 2, null)`. Whether or not there is a context, it then suspends on `completableDeferred.j(continuation)`. That call is probably a default-argument trampoline around `VoipTracker.trackInfo`, and `j` is probably `await`. None of these names says so, which is the whole problem.

I want to state the intent directly. I will create the deferred with `CompletableDeferredKt.CompletableDeferred((Job) null)`, which gives an unparented deferred, the usual default. I will call `this.tracker.trackInfo(...)` with an explicit null second argument and `await` on the deferred. The module lookup gets typed as `ModuleResult`. I could wrap the old helpers in better-named local methods, but that keeps the dependency on unrelated packages, so calling the real API is cleaner. Control flow must not move. Tracking stays inside the context-present branch, and the no-context path still goes straight to waiting.

The same helpers appear in InstallDynamicFeatureAction, RequestPermissionsAction and SaveContactAction, so I will change them together. Their `I(...)` completions become `complete(...)`, and RequestPermissionsAction's field type becomes `CompletableDeferred`. The Kotlin caller-id action should pass null explicitly to `trackInfo` as well. Wherever this class completes its deferred still needs a look, probably in its module callbacks. A test should check three things. Execute with a live context tracks the uninstall show event exactly once with a null extra. With a cleared reference nothing is tracked. Either way the call stays suspended until the deferred is completed and then returns that result.